When the reward options bottom sheet is dismissed, its apply button keeps getting count updates because the observer stays alive until the fragment's view is destroyed. Opening the sheet again stacks more observers on stale views. Each sheet should stop listening to the count once it is closed.

In RewardFeedCallback, each time the sheet opens I build the sheet, set it as the dialog's content and show it. Then I observe viewModel.count with fragment.viewLifecycleOwner and pass optionGroupView::updateSubmitButton as the callback. That owner outlives the dialog. After a dismiss, the old optionGroupView keeps receiving counts. Every reopen adds another observer, so the stale views pile up and stay referenced until the fragment view is torn down.

I could observe with a lifecycle tied to the dialog, but a BottomSheetDialog probably has no convenient LifecycleOwner for this. The simpler route is to keep the observer in a local as an androidx.lifecycle Observer and call removeObserver on it from the dialog's setOnDismissListener. I keep the viewLifecycleOwner registration so the observer is still cleaned up if the view is destroyed while the sheet is open. I also update the comment to mention both ways it ends. I should check whether anything else on sheetDialog already sets a dismiss listener, because this one would replace it. A test should open, dismiss and reopen the sheet, then confirm that only one observer remains on count and that the dismissed view gets no further updates.